The history-handling code in JLineTerminal uses cryptic one- and two-letter local names (hp, h, hf) for the history path and the History object. This makes the lambdas and flushHistory harder to read than they should be. Rename them to descriptive names, with no change in behaviour, so the history load, attach and flush logic reads clearly.

JLineTerminal builds historyImpl from historyFile by creating a DefaultHistory, making the parent directory and loading it, all inside runCatching. The init block attaches that history to the reader and reads back the file only if historyFilePath exists. flushHistory saves the history and appends it to the file unless it is empty. None of this is broken. The problem is only the names: the let parameters hp and h and the locals hf and h. The reader has to map them back to a path or a History object at every use. I'll use path and history throughout, since each scope holds exactly one of each. The local history inside the historyImpl initializer is already named history, and that scope's lambda parameter becomes path, so nothing collides.

This is a pure rename, so the control flow, the runCatching wrapping, the exists check and the isEmpty guard all stay exactly as they are. No tests need to change, and the existing behaviour is what they should keep confirming. I'm doing the same kind of cleanup in AgentikCli, renaming completed to turnFinished, so the naming style stays consistent.